The contacts tabs screen still refers to the Rx subscription type, the pager adapter base class, the pending-count stream, its subscribe call, the friend-bookings fragment factory and the unsubscribe helper through names that are unclear and no longer match what the rest of the app uses. Neighbouring screens are moving to the app's readable names for the same things, and this screen has to follow so it builds against them and reads consistently. Behaviour must stay the same: one page showing friend bookings, a badge that follows the pending request count, and no updates after the view is gone.

Today the fragment keeps its subscription as an `rx.l_2`, and its one-page `ContactsPagerAdapter` extends `O_2`. In `onViewCreated` it builds the friend-bookings page with `FriendBookingFragment.INSTANCE.newInstance()`. It then subscribes with `getMembershipStore().getPendingCount().M(this::setPendingCount)` and ends that subscription in `onDestroyView` through `RxTransformers.unsubscribe`. What these unclear names mean has to be inferred. The other files in this same change suggest it: their `l_2` fields become `rx.Subscription`, their `.O(...)` calls become `.subscribe(...)`, and `FriendsBookingsActivity` builds the same fragment through `FriendBookingFragment.Companion.create()`. So here the field type becomes `rx.Subscription` and the adapter extends `FragmentStatePagerAdapter`. The page comes from `Companion.create()`, and the badge listens to `getPendingRequestCountSubject().subscribe(this::setPendingCount)`. Teardown goes through `RxTransformers.unsubscribeAll`.

I'm not adding a local wrapper that keeps the old names alive. The point is for this screen to use the same vocabulary as the rest of the app, and a shim would keep the unclear names around. The order inside `onViewCreated` stays as it is. The subscription is still made last, after `attentionIndicator` is set, because `updateIndicator` dereferences it on every emission. If the pending-count subject replays its last value on subscribe, that first call lands straight away, which is one more reason the order matters.

A few things still need a look. I have to confirm that `unsubscribeAll` accepts a single subscription and copes with null, since `onDestroyView` can run when `onViewCreated` never assigned the field. I also need to check that the store's subject emits the same values `getPendingCount` did, and that `FriendBookingFragment`'s companion really exposes `create`. A test should pin down three things. The badge updates when the store emits a new pending count. No call reaches `setPendingCount` after `onDestroyView`. The adapter returns the same fragment and title for its single page.